The networking entry point in `app.api` is still named `GarlaRaApi`. That is the app's brand name, not a description of what the class does. Every activity and fragment that makes a backend call names this class. The task is to rename it to `ApiClient` everywhere, without changing behaviour. Constructor arguments, method names and request objects should stay exactly as they are. The result is a neutral name that describes the class's role, and the call sites stay the same apart from the name.

In this detail screen, `GarlaRaApi` is imported from `app.api` and built with `new GarlaRaApi(this, this)` in four places. It passes the activity as both context and `ResponseHandler`. Each place then makes one call: `deletePlantationDrive`, `fetchVolunteerQrDetail`, `fetchPlantationDriveDetail` and `joinDrive`, each given a populated `BaseRecord` or device-info object. The problem is only the name. Nothing about the calls is wrong. I'm renaming the class to `ApiClient` and keeping the `(context, handler)` constructor and every method signature. That way each call site only needs its import and type name changed. Wrapping or aliasing the old class instead would leave two names for one thing.

The same change has to happen at every other call site. These include the drive list, intro video, feedback, greeting template, both community lists, file chooser, login, clicked stores, tree list and tree map screens, plus `ForestBioFragment`. That fragment passes `getContext()` rather than `this` as the context. The class file itself has to be renamed to match, and any leftover reference breaks the build, so the compiler catches anything I miss. I should still search for string or reflective uses of the old name, for example in logging tags or ProGuard rules. There are no new behaviours to test. A clean build, plus a smoke run of one call such as fetching drive details, should confirm the responses still reach `ResponseHandler`.